On the new-number step of the phone change, after three failed ID-card photos the screen offers a field for typing the ID number by hand. Submitting still sends the ID that came in with the screen and ignores what the user typed, so the server checks the wrong number. The typed number should be the one sent when manual entry is shown.

In ChangePhoneCommitActivity, the submit branch always passes this.idCard, the IDCARD extra, to presenter.submitPhoneChange. The comment there says outright that the text in the manual entry field is not used. Once the photo has failed three times, recognition gives way to the fl_change_phone_zhengjianhaoma field. From then on the extra is stale and the user's input is thrown away, which defeats the point of offering that field. The screen already tracks whether recognition is still on through ocrEnabled. I'll send this.idCard while ocrEnabled is true and the trimmed text of idCardInput otherwise. That keeps the OCR path as it is and avoids a second flag. Always reading the input field would be wrong, because on the OCR path that field is probably empty. In the first step, ChangePhoneActivity.showVerifyResult currently goes on to load the photo even on failure. I'll make it show the message via showPhone and return early, leaving the ID and photo button as they were.

The test should use a blurred photo three times. It should check that the first two messages ask for a retake, the third asks for manual entry, and the manual field becomes visible. Then it types a different staff's ID, requests a code and submits. It should see the mismatch message from the server, and the stored mobile should stay 13800000001, which proves the typed ID is the one checked.